On the login screen, tapping the fingerprint icon just plays a click and opens the main screen; no fingerprint is ever asked for. Tapping it should start a real fingerprint check and open the main screen only when that check succeeds.

Right now the click handler on imageFingerprint in LoginActivity is an inline lambda. It calls playClickSound(), starts MainActivity and finishes, so the fingerprint icon is just a shortcut past the PIN. The biometric step was never built. Rather than write prompt callbacks inline in the activity, I am moving the click into a reusable listener in app.ui, AuthClickListener. It takes a mode value (1 here) and the activity. That way the flow can probably be shared with other screens and tested on its own. I still need to check that it keeps the click sound and the finish-after-navigation behaviour.

Edge cases that still need a look are a device with no enrolled biometrics or no hardware, and the user cancelling or failing the prompt. In all of these the screen should stay on LoginActivity with the PIN path still usable. The Robolectric test for the start screens should pin down two things using ShadowBiometricManager and ShadowBiometricPrompt. A tap alone should leave nextClass null. Only a successful authentication should lead to MainActivity and finish the login activity.